When the WLBK screen loads its table, or when a search is run, the "正在获取数据,请稍候..." wait dialog is opened with a bare 0 as its dialog id. The wait dialog should be opened through the shared dialog key, so it stays consistent with the dialog handling and can be dismissed reliably.

Right now getData and the search button's click handler both call setWaitMsg and then showDialog(0), just before starting a MyAsyncTask that calls "getTable" and hands the result to "handleTable". The hard-coded 0 only works if it happens to match the id that the dialog creation and dismissal code expects. I haven't confirmed where that code lives. It is probably in BaseActivity, keyed on DIALOG1_KEY. If the constant's value ever changes, or isn't 0, the progress dialog would fail to appear, or would never be dismissed when handleTable finishes. I still need to check what DIALOG1_KEY equals and which id the dismiss path uses.

The fix is to pass DIALOG1_KEY at both call sites instead of the literal. Changing the constant to match the literal would be the wrong direction. Nothing else in these paths changes: searchStr is still saved so later refreshes and page loads stay within the search. A check should confirm that the wait dialog appears on the initial load and on a search, and that it closes once the table has been handled.